The sticker pack model uses single-letter field names. StickerPack has e, f, g, h, i, j, l and n, and Sticker has a, b, c and d. Reading or changing the exporter, the content provider, or the task that enables a pack in WhatsApp means going back to the model classes to recall which letter is the identifier, the tray image or the total size. That makes mistakes easy. The fields should have descriptive names that say what they hold, with no change in behaviour.

Today the exporter builds one Sticker per item sticker and stores the url in b. It sets the pack's tray url in i and the list in l. It resets n to 0 and sums each sticker's d into it. It then reads l, i, e, h and each sticker's b and a to build the download and file-name lists. Nothing is wrong at runtime. The problem is that every one of those accesses needs a lookup against the javadoc to know its meaning. The letters map directly: e is identifier, f is name, g is publisher, h is trayImageFile, i is trayImageUrl, j is packageName, l is stickers and n is totalSize. On Sticker, a is imageFileName, b is url, c is emojis and d is size.

I could keep the fields and add getters, but then the letters survive and every caller still works with them. Renaming the public fields in place keeps the data shape identical and reads clearly. Once the names speak for themselves, most of the field comments can go. I'll keep the ones on imageFileName, size, totalSize and packageName, because they add detail the name doesn't carry. The constructor's fifth parameter j also becomes packageName, matching what the exporter passes.

Because the fields are public, every user must move together. That means the exporter, the provider's cursor rows and the completion task that registers the pack and fills the intent extras. The cursor column strings and intent extra keys must stay exactly as they are, since WhatsApp reads them. A test should check that the provider still returns the same identifier, name, publisher, icon, file name and joined emojis for an exported pack, and that totalSize equals the sum of the sticker sizes.